The graph helper sets up its bar charts with rounded-bar renderers by calling a buffer-setup method through an opaque one-letter name, f(). That name hides what the call does and breaks once the renderer exposes the method under its proper name. Chart setup should call it by that name.

In two places the helper creates a CustomRoundBarChartRenderer: once with a radius of 15 for the single-set bar chart, and once with 10 after the x-axis is put at the bottom. Right after building it, the helper calls roundBarChartRenderer.f() and then passes it to chart.setRenderer. That call most likely prepares the renderer's bar buffers before drawing, which bar renderers normally do in initBuffers. The letter f says nothing about this. If the renderer or its base class now exposes the method as initBuffers, the old call either fails to compile or reaches the wrong method.

I am switching both call sites to initBuffers() and leaving everything else alone: when it is called, before setRenderer, and the radius values. Other odd single-letter members nearby, such as chart.t(...) and the axis field L, are outside this task. I still need to check that CustomRoundBarChartRenderer really has initBuffers and that no other caller uses f(). A test should check that the renderer's buffers are ready once setup finishes, so that the first draw of each chart does not fail.